The charger repository no longer builds against the current Bolt service definitions, the local preferences helper and the booking-events DAO. The service methods now use different parameter names and filters: map bounds are longitude-based, the map query takes a 24/7 filter and a usage type, and paging uses "first". The places key can be absent. The end-event lookup needs the event types passed in. Some callers also have no charger id or vehicle key to give. The repository should compile again and keep its behaviour: the same map, list, booking, earnings and config results, with no crash when values are missing.

Right now the repository calls the Bolt service with named arguments that the service probably no longer declares. getAvailableChargers is called with lngLeft, lngRight and explicit null lat and lng. getNearestChargersList gets take. Most single-charger and booking calls pass id = …, including getChargerById, startCharging, syncBookingData, updateDeviceOtaStatus, the prepaid and postpaid bookings, cancelBooking, stopCharging and pingConnected. If the service's parameters were renamed, none of these resolve. getPlacesKey returns LocalPrefs.getPlacesKey directly as a non-null String. getEndEventBookingIds calls the DAO with no arguments.

For the map query I want to keep the meaning of the old comment: the result is bounded only by the top, left, bottom and right box. The service now takes longLeft and longRight plus twentyFourSeven and usageType filters, so I pass twentyFourSeven as null and usageType as an empty string. I still need to check that the service and backend read an empty usage type as "no filter" and not as a literal value that matches nothing. I also rewrite the comment so it describes the filters that are actually omitted. For the nearest-chargers list the paging argument becomes first = first. skip stays as it is.

For the id-style calls, one option is to rename each argument to whatever the service now calls its path parameter. Passing the id positionally is simpler and doesn't depend on that name. The catch is that every call must match the service's parameter order exactly. Each call mixes several Strings (id, apiToken, stage, bearerToken), so a swap would still compile and fail only at runtime. I'll compare each signature carefully, especially prepaidBooking and postpaidBooking where stage sits between apiToken and bearerToken, and stopCharging where the request body comes second.

Nullability changes follow what the collaborators now accept. LocalPrefs.getPlacesKey probably returns a nullable String now, and getPlacesKey still promises a String, so I use orEmpty(); an unset key reads as "". getEarnings and isChargerFromRupeeCampaign take a nullable charger id and pass it straight through, which assumes the service accepts null there (an optional query value, probably); that needs a look. getChargerVehicles takes a nullable key, but getVehicleList seems to want a non-null String, so I pass key.orEmpty(). An empty key then reaches the server instead of failing early, and the existing status check still throws when the response isn't 200.

The DAO's getEndEventBookingIds now takes the event types to match. I pass "EndBooking" and "CancelBooking" so the worker keeps picking up both ended and cancelled bookings. These strings have to match exactly what is written into the booking-events table when those events are recorded, so I'll check the writers; a case or spelling mismatch would quietly return nothing. Callers of getEarnings, isChargerFromRupeeCampaign and getChargerVehicles still compile because widening a parameter to nullable doesn't break them. Still, I'll look at whether BoltManager or the activities can now drop their own null guards.

Tests should pin down several things. getAvailableChargers sends null for twentyFourSeven and "" for usageType, with the four box coordinates mapped to the right parameters. getNearestChargersList forwards first and skip unchanged. Each id call puts the id in the first position, and the booking calls keep apiToken, stage and bearerToken in order. getPlacesKey returns "" when nothing is stored. getChargerVehicles(null) sends an empty key. getEndEventBookingIds returns ids for both ended and cancelled bookings and nothing for other event types.